Composable row bodies resolve their layout modifier through a FlowKt helper, and the name varies between call sites (materialize, materializeModifier, applyModifier). Every composable should materialize its modifier through Compose UI's own ComposedModifierKt.materializeModifier, so node emission behaves the same everywhere.

Today this ListItemKt3 row body builds a row measure policy, reads the composite key hash and the current CompositionLocalMap, then resolves modifier2Then by calling FlowKt.materialize(q, modifier2Then) before creating the node. The other composables do the same step with FlowKt helpers named materialize, materializeModifier or applyModifier. It is unclear what FlowKt actually does, and having several spellings of one step makes it hard to trust that every node gets its composed modifiers materialized against the composer in the same way.

Compose UI already provides ComposedModifierKt.materializeModifier, which takes the composer and a modifier. So I replace the call here and add the import, and I make the matching one-call change in the sibling composables. The argument order and the result variable stay the same, so the applier check and node factory code after it are untouched. Adding a new shared wrapper instead would just repeat the FlowKt situation. Once no callers remain, FlowKt's helpers probably need removing, which still needs a look. A test should render a list item whose modifier uses composed and confirm that it is materialized.